The firmware update history screen has a redundant if/else that builds and sets the history adapter the same way on both branches. We want that simplified to a single straightforward assignment, with behavior unchanged, so the code is easier to read and maintain.

When a history result arrives, the handler stores the version names, then checks whether historyAdapter is null. Both branches do the same thing: they construct a new FirmwareUpdataHistory.HistoryAdapter from context and history, and pass it to recyclerView.setAdapter. The null check gives a choice that doesn't exist. The comment just above already says the adapter is rebuilt from every result, so collapsing it to one construction and one setAdapter call matches the documented intent. It changes nothing at runtime.

I could instead reuse the existing adapter on later loads, swapping in new data and notifying it. But that would change behavior and depends on how CommonAdapter holds its data, which I would still need to check. So I am keeping the rebuild. Since behavior is unchanged, a test only needs to confirm that each load leaves a fresh adapter showing the new history. The same cleanup pass moves the duplicated escaping helper into a shared utility elsewhere; this screen does not use it.